Our presenters call two near-identical request helpers from the base presenter, `subscribe` and `subscribe2`, and the split makes it unclear which one to use. I want every presenter, including buried-point event tracking, to go through `subscribe` so requests are handled one consistent way.

Right now `trackEvent` passes its six strings unchecked, in order, to `uploadBuriedPoint`. It hands the result to `subscribe2` with an `HttpSubscriber` whose `onError` forwards the `ErrorBean` to `view.showErrorMsg`. Other presenters such as `RepaymentMoneyPresenter` already use `subscribe` with the same kind of observable-plus-`HttpSubscriber` arguments. So the second helper is probably redundant.

Before switching I still need to read `BasePresenter` and confirm that `subscribe` accepts the same arguments. It should also do whatever `subscribe2` does around threading and tracking the subscription for disposal. Otherwise a callback could land on the wrong thread or outlive the view. I could keep `subscribe2` as an alias instead, but two names for one job tends to drift apart again. So I'm moving every caller across in the same pass, since `subscribe2` may then be dropped: `MyPresenter`, `BlackCardPresenter`, `FeedBackPresenter`, `BuyCouponListPresenter` and the others.

A test should check two things. The six values still reach `uploadBuriedPoint` in the same order. An error still reaches `showErrorMsg` with its `ErrorBean`.